The video page's parse step refers to the current activity and the blank-URL check through short names (`e`, `l.a.a.a.a.W`) whose meaning is unclear. They should use the standard AppCompat activity type and Commons Lang blank checks, consistent with other classes, so the code reads and builds against known libraries.

Right now `VideoPageStartParserVideo.invoke` takes a `ctx` of type `e`. It only goes through the parsing interface when `page.e2VideoItem` is non-null and `l.a.a.a.a.W` returns false for its `e2VideoUrl`. Elsewhere in the project, the same `W` call is being read as `StringUtils.isBlank`, and `e` as `AppCompatActivity`. So I will use those names directly: `AppCompatActivity` for the parameter, and a fully qualified `org.apache.commons.lang3.StringUtils.isBlank` for the check. The condition stays as it is. A null, empty or whitespace-only URL still skips this branch.

The class header still declares its supertype as `(e) -> Unit`. With the `m.b.k.e` import gone, that needs a look, or `invoke` will not match the declared function type. `App.runOnCurrentActivity` now passes `AppCompatActivity`, so callers should line up. A test should confirm that a blank `e2VideoUrl` skips the parse path and a real URL enters it.